The handler that loads a page of the user's published communities describes what it carries as a "position", but the value is really the page the request was made for. That name misleads anyone reading the paging code. The handler and its docs should speak of the page, so paging logic is easier to follow.

PublishLoadHandler stores an int named position that it gets at construction. When the response succeeds, it parses the list of CommunityModel and passes that int to publishActivity.showCommunities along with the list. The class comment calls it the position the request was created with. The value is used as the page the list belongs to, though, so "position" suggests a list index or scroll offset that the code never means. I rename the field and the constructor parameter to page, update the comment, and pass page to showCommunities. Behaviour stays the same, since the same int flows through unchanged.

The field is package-visible, so I still need to check whether other code in the package reads handler.position directly. Callers that build PublishLoadHandler should pass a page number. The matching parameter of showCommunities in PublishActivity is probably worth renaming too. No new test is needed beyond confirming that showCommunities still receives the value given to the constructor.